The gallery grid pieces disagree on what a grid item is. Some take a bare `SelectableItem`, others take `ImageContent` or an index, so the grid, its content and its deferred call cannot be wired together cleanly. They should all share one photo item type that carries the image and its selection state.

Today GalleryGridLambda stores its paging items as `LazyPagingItems<SelectableItem>?` and its click callback as `(SelectableItem) -> Unit`, using the `selection.SelectableItem` import. GalleryGrid itself takes `ImageContent`, and the gallery content screen passes an `Int` to its click handler. Because the types differ, this lambda holder cannot forward its arguments straight into GalleryGrid. That breaks its purpose, which is to capture the call and invoke it later as a composable. The fix is to settle on one type, `SelectableItem<ImageContent>`, under a short alias, `Photo`, in the `gallery` package.

For this file I switch both parameters to `Photo` and drop the old `selection.SelectableItem` import. Because the alias sits in the same package, no new import is needed. I could keep separate types and map between them at each call site, but that would repeat the conversion everywhere. GalleryGrid, GalleryGridContent, galleryGridContent and GalleryContent change in step. Other callers that build GalleryGridLambda still need a look, to make sure they now supply `Photo` paging items. A compile-level check, or a simple test that builds the lambda with `Photo` items and sees the click callback receive the clicked `Photo`, pins this down.